The call manager has no record of how the call screen is being used. It cannot tell whether the user hung up, whether the screen is minimised or in the background, whether it has come back to the front, or whether every member of a multi-call has left. When the call screen is closed and opened again during a call, the latest task text posted under a message id is lost, so the reopened screen cannot show it. The idle-call broadcast also goes through a helper whose name is unclear and hard to follow. Call state and the last task text should survive the screen going away.

Today CallManager keeps flags such as silenced, isRedial and callEstablished. It keeps nothing about the call screen itself. When the call goes idle it sends an ACTION_CALL intent with call_reason "app_idle" through f.g.a.a.b(AppState.getApplication()).d(intent). The name is unclear, but it works like a local broadcast. CallListener and TelephonyStateManager send ACTION_CALL in the same way, so I am switching all of them to LocalBroadcastManager.getInstance(AppState.getApplication()).sendBroadcast(intent). That names what actually happens, and the intent and its extra stay exactly as they are.

For the screen state I am adding plain boolean fields: hangupByUser, minimized, inBackground and allMembersLeft. Each gets a setter that logs through CallManager.log, in the same style as getFaultString, so the log shows the order of events. I am adding onUIResumed rather than making the UI call two setters, because coming back to the front always clears both minimized and inBackground. Doing both in one call means a screen cannot clear one flag and forget the other. setAllMembersLeft also logs hangupByUser, because whoever reads the log will want to know whether the call ended because the user hung up or because the others left. The code that reads these flags probably lives elsewhere or is still to come.

The task text has to outlive any single call screen. So taskNum and its Handler are static, and the Handler is bound to Looper.getMainLooper() rather than to an activity. registerMessage(what) creates the Handler once, under a lock on CallManager.class, and then registers it with MessageProxy for the given id. The Handler stores msg.obj only when it is a String, so any other payload is ignored. getTaskNum returns the stored value. Several edge cases still need a look. If registerMessage is called again with the same id, MessageProxy.register is called again, and I do not yet know whether it removes duplicates. Nothing in this work ever resets taskNum, so I need to check whether a later call could show a stale value.

Tests should check the following. A String posted under the registered id becomes the value of getTaskNum, and a non-String payload leaves the old value in place. Calling registerMessage twice still leaves a single shared Handler. After setMinimized(true) and setInBackground(true), a call to onUIResumed clears both flags. The idle path still delivers ACTION_CALL with call_reason "app_idle" to local receivers.